The WeChat auth result handler matches SSOBusEvent types against the bare numbers 1, 2 and 3, with a comment explaining what each means. That meaning can silently drift from whatever posts the events. The handler should use named event types that are shared with the code that sends them.

Right now onOauthResult switches on event.type with the literals 1, 2 and 3 for success, failure and cancel. The only thing tying those numbers to their meaning is a comment. Any other value reaches no callback, but finish() still runs. The producer of SSOBusEvent probably uses the same magic numbers, so a change on either side would break the mapping without any compile error. I want named constants on SSOBusEvent itself, TYPE_SUCCESS, TYPE_FAILURE and TYPE_CANCEL, so the event class owns its vocabulary. I'm not using an enum because type is an Int field today, and changing the field's type would spread further than this cleanup needs.

The constants have to keep the values 1, 2 and 3 so behaviour stays the same. The places that post these events still need a look and should switch to the constants too. Once the constants exist, the explanatory comment is redundant and can go. A test should post each type and check the callback arguments: true with the user, false with the exception text, and false with "取消授权". It should also send an unknown type and confirm no callback fires while the activity still finishes.